The array-backed collection's operations take the stored item under a vague parameter name, `obj`, while the rest of the class speaks of elements, as in `elements(storage)`, `elementMethods()` and `element_key`. The same vagueness shows up in local variables and in one explanatory comment. This makes the insert, remove, contains, find and self-check code harder to read next to the keyed and unkeyed search logic. The stored item should be called an element everywhere in this class, consistently. Behaviour, signatures seen by callers, and results must not change.

Today the public entry points `_insert`, `_remove` and `_contains`, and the static helpers `insert_keyed`, `insert_unkeyed`, `remove_keyed`, `remove_unkeyed`, `find_keyed` and `find_unkeyed`, all take `(Storage storage, Object obj, Object keyValue)`. The lookup method declares a local `obj` that it returns, and the validation loop names each slot `obj` before it derives its key through `storage.elementMethods().element_key(obj)`. Everything else in the class calls these things elements, so `obj` is the odd one out. In the search helpers a reader has to translate between `elements[i] == obj` and the notion of "the element being looked for".

The fix is a straight rename of `obj` to `element` in every parameter list and local declaration, along with every use of it. That covers the identity comparisons in `find_keyed` and `find_unkeyed`, the stores into `elements(storage)[n]` and `elements(storage)[p]`, and the `find_*` calls made from the insert, remove and contains paths. I also want the comment in the key-only removal path to say "with a null element" so it reads the same as the code. I considered names like `value` or `object`. `value` clashes in meaning with `keyValue`, and `object` is no more specific than `obj`. `element` matches `element_key`, `elementMethods` and `elements(storage)`, so it is the name the class already implies.

The main hazard in a rename like this is a collision. `find_keyed` and `find_unkeyed` use a local array called `elements`, and the class also calls a method `elements(storage)`. `element` differs from both by one character, so I have to check that every `elements[i] == element` comparison keeps the array on the left and the sought item on the right. I also need to confirm that no field named `element` exists in the class or its supertypes that the new parameter would shadow. That still needs a look. In the validation loop the new local sits beside `key` and `position` and collides with neither.

Since only parameter names change, callers are unaffected. Java binds arguments by position, and the public method signatures keep the same types and order. Reflection on parameter names is not something I expect here, but a quick search for any use of it is cheap. I will leave the text of the self-check message, "Search for object ... locates wrong object", as it is. It is user-visible output, and changing it is a separate decision from the rename. The same goes for the comment in `_contains` that speaks of key and object matching, which is still accurate.

No logic moves, so the semantics stay exactly as they are. The null handling stays: in `find_unkeyed` a null element matches on key alone, and in `find_keyed` a null element gives `match_all` at the first equal key. In both cases only identity (`==`) comparison counts as a full match. The keyed-insert condition on behaviour flag 2048 stays, and so does the `match_all` requirement for removal and containment.

Tests should pin down that behaviour rather than the names. Insert, contains, find and remove need to be exercised in both keyed (behaviour 16384) and unkeyed storage, including several elements that share a key, to confirm that a key-only match neither blocks an unkeyed insert nor counts as contained. There should be a case with a null `keyValue`, where the lookup returns the first stored element, and a removal by key alone. Running the validation routine over a populated collection should report no problems. If all of that passes unchanged, the rename is complete.